In the Bluetooth chat screen, deleting a message with a long press and "删除" does not reliably take it out of the saved history, so it can come back the next time the chat is opened. There is also nothing that checks the other everyday flows end to end. A file sent by the peer should be saved to storage and shown in the chat. Both text and file rows should still be there after leaving and reopening. "复制到" on a file row should copy it. A deleted line should be gone from the list and the history.

The chat tests today go through one path. `connect` sets up a bonded peer, binds `Service_BtChat`, builds `MyBtChatActivity` from the launch intent and picks the peer from `DeviceListActivity`, then waits for `STATE_CONNECTED`. The activity is built inline with `setup().get()`, so the controller is thrown away. A test that wants to leave the screen and come back has no way to pause, stop and destroy it. I want to move the build-and-pick steps into a small `open` helper that keeps the `ActivityController` in a field. `connect` then calls it, and a test can drive the lifecycle. The existing tests behave as before.

The bug itself probably sits in how `Database` builds a delete condition from a DAO. It loops over `dao.getAttributeMap()` and joins every entry into the where clause, null values included. A `Mr_Message` taken from the list probably has some columns unset. A condition like "column = null" matches nothing in SQL, so the delete quietly removes no row and the line reappears when history is read back. The fix I prefer is to skip entries whose value is null, treating an empty column as no condition. The other option would be for every caller to fill in all columns or pass an explicit id. That spreads the knowledge across callers, and the DAO map is what the delete is built from anyway. The risk is that a DAO with every column null would yield an empty where. That case still needs a look at how an empty clause is handled, but the list rows always carry their message text.

The test covers the whole loop rather than only the delete. Over the socket's input feeder it sends a TXT frame ("a line") and then a FILE frame: type ordinal, name "note.txt", the length as a string, then the bytes. It checks that the chat shows the saved file's canonical path under `AppData/blechat/note.txt` on external storage, and that the file holds "small file". Framing both messages in one write also checks that the reader splits the TXT frame cleanly from the FILE frame and its raw bytes.

Then it leaves and returns. It pauses, stops and destroys the screen, calls `service.onDestroy()`, and resets `ShadowBluetoothDevice` so the second link gets a socket of its own and not the already-consumed one. After reconnecting, both "a line" and the file path must show again. That pins down that both row types are persisted and read back, not just kept in memory.

For "复制到", I long-press the `ll_file_container` of whichever row has one, click the menu text, idle the looper, and press the positive button of the chooser dialog. The copy should land in `AppData/dulele/btchat/note.txt`, which is the folder the chooser opens on, with the same contents. I assert on the bytes, not just on the file existing.

Last, I find the row whose `Mr_Message.getMsg()` is "a line", long-press its `tv_chatcontent` and click "删除". The assertions are that a `dbQuery` for that message is empty and that the adapter count drops to 1, leaving only the file row. This is the check the `Database` change makes pass: without it, the query probably still finds the row. Text matching in dialogs uses `Host.clickText`, and the test asserts its result, so the option must exist.